The order detail screen no longer compiles against the current shared helpers. The contact and official-service dialog helpers no longer accept the activity as an argument and their contact parameters were renamed. The goods adapter now wants a mutable list. The screen should build and behave as before.

Today the contact button calls showContactDialog with this@OrderDetailActivity plus the named arguments mobile and imIdentifier, and the customer-service row passes the activity as the first argument to showOfficialDialog. The dialog helpers probably now resolve their context on their own and take phone and identifier instead, so I drop the activity argument and rename the two named arguments. I keep supplierMobile, imIdentifier, storeName and the order, goods and payment values the same. The goods list comes from OrderListBean.splitGoodsOrderDetail, which probably returns a read-only List. setNewInstance now expects a mutable list, so the bare call fails.

I could change splitGoodsOrderDetail to return a MutableList, or give this adapter a List-taking overload like the search adapters have. Calling toMutableList() at the call site is more direct and matches how the other screens handle the same break. It also leaves the model's type alone. firstGoods is still picked from the original list, so that lookup does not change. The adapter then holds its own copy, which is fine because nothing here edits the split result afterwards. A test should check three things: the contact dialog gets the supplier's mobile, IM identifier and store name, the official dialog gets the order id, and the loaded goods rows appear in the list.